Booking a recurrent lesson can look successful when it is not. If creating the record returns an unexpected status, the app still goes on to post the reservation. If posting the reservation fails, the record's data can come back as if it were the reservation. Both cases should clearly report failure.

In doInBackground, the first request creates the record. It returns a JSONObject only for the status it expects. Any other status falls out of that branch, and the task goes on to post a reservation with no record behind it. In the second stage, the catch only prints the stack trace. It then returns jso, which probably still holds the record from the first step, and code is probably left at whatever the earlier call set. The caller would then take a bare record for a booked reservation.

I add an else branch that returns null for any other status, so no reservation is posted. I make the second catch behave like the first stage's handler: set code to HttpURLConnection.HTTP_BAD_REQUEST and return null. That keeps one failure convention rather than adding a new code. onPostExecute still needs a check that 400 with null shows an error. Tests should cover an unexpected status on creation (no second request) and an exception during the reservation post (400, null).